The XML written for a Rec_PWP record is malformed once it has sector or pwp_name references. The parent tag is self-closed before its children are written, and the child attributes lack quotes. The output must parse as well-formed XML so other tools can read it.

When SectorSectors or Pwp_namePwps is non-empty and `sub` is still false, the code appends "/>" to `line`. That closes the Rec_PWP element before any Rec_PWP_referTo_sector or Rec_PWP_referTo_pwp_name children are written. The comment says that once `sub` is set, "</Rec_PWP>" is chosen as the terminator instead of "/>". So the result is children after a self-closed element, followed by a stray closing tag. The opening tag should end with ">". The child attributes are also built as sector= and pwp_name= with the bare value from getSector_name() and getPwp_id(), so they need surrounding double quotes like object_type already has.

The smallest fix keeps the existing `sub` flag logic and changes only the emitted strings. I'm not rewriting this with an XML library. Values that contain quotes or ampersands still won't be escaped, and that probably deserves a separate look. A test should cover four cases: no references, only sectors, only pwp names, and both. Each case should produce well-formed XML with exactly one closing form.